Several lookup loops use the unclear local names `reties` and `mod` for their retry limit and attempt counter, and nearby code has similarly cryptic names. Give them descriptive names so the one-sync-on-miss behaviour is easy to read and check, without changing behaviour.

In `SimpleDataContractStream.get`, the loop looks up the contract in `container`. On a miss, while `reties > mod++`, it calls `BlockChainDataSynchronize.defaultSynchronize().sync()` and looks again. With `reties = 1` and `mod = 0`, that allows exactly one sync, and a miss after it returns null. The logic is right, but `reties` reads like a typo and `mod` suggests a modulus, not an attempt count. I'll rename them `retries` and `tries` and keep the post-increment comparison exactly as it is, so the count stays at one sync. The comment that names the variable has to follow the rename.

The same pattern appears twice in `SimpleTransactionStream`, so it gets the same names there. I'm renaming rather than extracting a shared retry helper, so the change stays behaviour-neutral. A test should check that a miss triggers exactly one `sync()` and then returns null, and that a hit triggers no sync.